Several fields and methods in the splash and feedback screens have misleading names: a TextView called `time` actually shows the OAID tail, `failing`/`cue` hold the ad-problem picker and title, and `xr()` returns the OAID. There is also an unused constant. Rename these so they say what they hold, without changing behaviour.

In SplashAdShow1Activity the view bound to R.id.times is stored in `time`, but it displays the last 10 characters of LCAppcation.oaid. It has nothing to do with a timer, so I'll call it `oaidText`. I'll also fold the awkward `substring`/`substring1` locals into one `oaid` local. That doesn't change behaviour: a value shorter than 10 still throws StringIndexOutOfBoundsException and null still throws NullPointerException. The existing comment already documents this and I'm leaving it as is. `MODE_DEFAULT` is only read into dead `int i` locals in SplashAdExListener, so I'll delete it here and in SplashAdShow2Activity, and drop those reads.

Renaming the public field breaks every outside reference. The Robolectric test's assertion on the displayed text has to point at `oaidText`. It should still pin "abcdefghij" as the last ten characters. The parallel renames in FeedBackActivity, WheelConfirmClickListener, IdService.getOaid and ArrayPool follow the same logic. Other callers probably exist, and a full build will confirm none were missed.